Preference access across the app opens the "CommonPrefs" and "loginPrefs" stores with a bare literal 0 as the mode argument. Readers have to know the framework's internals to tell that this means a private, app-only file. The calls should state that intent through the platform's named mode, with no change to how language or login preferences are stored or read.

In ChooseLanguageActivity, getCurrentLanguage, saveLocale and the static setLang each call getSharedPreferences("CommonPrefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. The same pattern appears for "loginPrefs" in ClientProfile, and probably in other places. I swap the literal for the named constant and keep each call where it is. I am not pulling the preference name or access into a shared helper, because that is a larger refactor and the aim is only readability.

Since the values are equal, nothing about stored data changes. The "Language" key, the "ro" fallback, the empty-string early return in setLang, and the commit in saveLocale all stay the same. Each touched file needs android.content.Context imported if it is not already. I still need to search the project for other getSharedPreferences calls that pass 0. No new test is needed.